The application's startup sequence never initializes the core app layer with the configured environments. Code that relies on environment-aware setup may not work when the app launches. The Application class should do that initialization at startup, using the environment list and the currently selected environment.

Today DatingApplication's startup brings up MMKV, the activity lifecycle callbacks and the lifecycle registry, then goes straight to FrameworkInitializer, Glide and Global.init. Nothing in that sequence hands the environment setup to the app-level initializer. I will call AppInitializer.INSTANCE.init with this, EnvironmentConfig.INSTANCE.getEnvironments() and getCurrentEnvironment(), placed right after the lifecycle registration and before the framework initializer. Storage and lifecycle callbacks are ready at that point, and anything the framework setup probably reads from it already exists. I take both values from EnvironmentConfig rather than hardcoding them, so the current-environment choice stays in one place.

Edge case: AppInitializer probably creates a shared WNS client bound to the Application's own service. Tests that later bind WnsMain through Robolectric and call WnsManager.initialize themselves would then reuse that stale client. So the test channel setup has to clear WnsClientFactory.sharedClient first so a fresh client is made. A test should check that WNS requests still reach the test backend after application startup.